The long-press share dialog in ShareDialogUtils still builds its popup through the opaque builder c6.b_2.b_3. Other dialog call sites across the app are switching to the readable popup builder. This call site should follow suit, so popup construction reads the same everywhere and its dialog behaves as before.

Right now showLongClickDialog in ShareDialogUtils does three things. It starts a builder with new c6.b_2.b_3(ActivityStack.getTopActivity()), sets dismiss-on-touch-outside from bigPicLongClickBean through N(...), and passes a BottomListPopView2 list into r(...). The class name b_2.b_3 tells a reader nothing about what it builds. Many other places build popups the same way: FastSaleDialogs, AfterSalesHelper, WalletBillActivity, the feedback navigator and more. All of them are moving to PopupDialogs.PopupBuilder from the popup package. If this file is left alone, it will depend on the old name while the rest of the code moves away from it.

The fix is a direct swap. I import popup.PopupDialogs and construct PopupDialogs.PopupBuilder with the same top-activity argument. The chained calls, N, r and the rest, keep their names, because the other call sites use those same methods on the new builder. The BottomListPopView2 content is not touched. I am not writing a wrapper or a new helper, since every other caller does the same inline replacement. Two things still need a look. The first is whether any code still imports c6.b_2 after this. The second is whether PopupBuilder's N and r take the same argument types as before. A test should check that the long-press dialog still opens and still respects isDismissOnTouchOutside.